The crop-ratio model class in com.edmodo.cropper.model is named `a`, and its accessors are `a()` to `e()`. Code that builds or reads the video crop screen's ratio grid can't say what it means. Rename the class and its accessors to meaningful names, and update the callers, with no change in behaviour.

Right now TimeUtils.getAspectRatios() builds a List<a>. It holds five entries: a free "自定义" entry made with the three-argument constructor, and four fixed ratios (9:16, 16:9, 1:1 as 10:10, and 4:3), each with a mipmap icon. Callers read them through single-letter methods. CropAdapter uses c() and d() for the icon and label. VedioCutActivity uses e() to decide whether the ratio is fixed, and a() and b() for x and y. Nothing tells a reader which is which. The class's own doc comment even says "a():b()". I am renaming the class to AspectRatio. The accessors become getAspectRatioX, getAspectRatioY, getIcon, getName and isFixed, matching the fields they return.

In TimeUtils the change is only in the import, the return type, the list type and the constructor calls. The arguments and their order stay exactly as they are, so the grid contents don't change. Every other reference has to move with it: the adapter's generic type and listener, the crop activity, and probably other users still need a look. A compile is the main check. A small test could pin down that getAspectRatios() still returns five entries in the same order: the first one not fixed, and the others carrying their x and y values.